After a weight entry is saved, edited or deleted, or a new weight history item is created, the app can keep showing data cached from before the change until something else refreshes it. Every successful write to the weight tracker should drop that stale cached data, so the next read reflects what the server now holds. Failed writes should leave the cache alone. The weight API and the list load should also be reachable from elsewhere in the module, for example from tests, instead of being sealed inside the manager.

Right now WeightTrackerManager runs its writes through enqueue with callbacks. On success, the save and update paths hand the caller back the weight that was passed in. The delete path filters the removed item out of the weights LiveData with postValue. The history-item creation returns the server's body and does not touch the weights LiveData at all. None of these paths clears the manager's cache, so anything read from it after a successful write can be out of date. That is the bug.

I'll clear the cache in each success branch: save, update, delete, and history-item creation. I considered reloading through loadWeights after every write instead. That would add a network round trip per write, and it would still leave the cache holding old entries. Clearing is cheap, and it lets the next read fetch fresh data. I place the clear after runCompletionHandler in the save, update and history-item paths, and before it in delete. That handler only launches the listener on MainScope, so the clear probably runs before the listener does, though that ordering is worth confirming. The else branches stay as they are, so an error leaves the cache intact. For delete, the clear belongs inside the same error == null block as the local filter, and it still runs if weights was never loaded and its value stays null.

I'm also relaxing api, the WeightTrackerApi interface and loadWeights from private to internal, so other code in the module, most likely tests, can reach them. loadWeights now builds each list item with toWeightHistoryItem() on the response element instead of calling the WeightItem constructor directly. I need to check that this conversion exists and yields a WeightItem, because the LiveData type must not change. A null body still posts null rather than an empty list.

Tests should cover a few cases. Each successful write empties the cache, and each failed write leaves it untouched. A successful delete filters the LiveData and clears the cache even when the list was never loaded. loadWeights posts mapped items for a normal body and null for a null body.